VariantsLoader is typed against unclear short-named types: a `d_2` for Shopify node IDs and a `j_2` for the RxJava single returned by `fetchVariants`. That makes it hard to read and fragile to maintain. It should use the real Shopify GraphQL ID type and RxJava's Single, as the other product loaders in this package are doing. Callers should see a clear return type, and behavior must stay the same.

Right now `fetchVariants` splits the comma-separated ids. It prefixes each one with the `encode_product_variant` string resource, Base64-encodes it and wraps it in `d_2`. It then passes the list to the repository with a `CollectionProductsConfig`, chains `.b(imageLoader::loadVariantImages)`, and maps failures through `.c(...)` into `j_2.a(...)`. That last call is the single's error factory, rewrapping `Error` instances as a new `Error` with the same message. I'm replacing these with `com.shopify.graphql.support.ID` and `io.reactivex.Single`, using `Single.error` for the error case. That matches what I'm doing in ProductsByIdLoader and ProductLoader, so the three loaders read the same.

I'm deliberately leaving `com.shopify.buy3.l`, `z`, `z.tc` and the `.b`/`.c` operator calls alone. Renaming those is a wider job, and the operators still resolve on the same object. The method signature changes type name only. Callers probably already consume the same class, but any that mention `j_2` explicitly need updating. Encoding, ID construction and ordering stay untouched, including the trim after Base64 with flag 0.

A test should check two things. First, a comma-separated input yields one ID per entry with the expected encoded value. Second, an upstream `Error` surfaces as an `Error` carrying the same message, while other throwables pass through unchanged.